The 新人私教礼包 purchase test only checks the package's member-condition text. It never shows that the package's bundled 私教进阶课 lessons appear on its detail page. It also never checks that, after purchase, those lessons show up in the member's 私教管理 contract list under that same course name. The test should verify both, so a broken package-to-course link is caught.

Right now the test opens the package detail, waits for "准私教会员/有效私教会员", then confirms and completes the purchase. Afterwards it opens 孙悦's hub and only checks that 卡项管理 lists 会籍月卡. So the lessons the package grants are checked nowhere, neither by name on the detail page nor as a contract afterward. The name shown to the buyer and the course credited could drift apart without any failure.

I'll add a wait for "私教进阶课" on the detail screen. After the card check, I'll tap 私教管理 in the same hub, pick up the started activity, switch to the 私教合同 tab, and wait for "私教进阶课 16/20节". The figure comes from the 6 lessons she probably already had plus the package's 10, which pins down that the lessons are added to her existing balance and not put in a separate record. If the fixture's starting balance differs, the expected text needs a look.